The logging helpers in app.log sit behind a `JobSchedulerUtils` holder object. Every call in the job service spells out the holder name, for example `JobSchedulerUtils.getLoggingServiceUrl(params.extras)` and `JobSchedulerUtils.getJobScheduler(context)`. That reads as Java carried into Kotlin and makes call sites noisy. We want these helpers to read as idiomatic Kotlin. Bundle and context operations should be called on the object they act on, and the log guard should be callable directly. Behaviour must stay exactly the same: the same URL is stored and read, the same job is scheduled, and the same messages are logged.

Right now `KirkJobService` reaches every helper through the `JobSchedulerUtils` object. It uses it for the logging guard in `onStartJob`, `onStopJob` and `send`, and when it reads the service URL from `params.extras` inside the launched coroutine. In the companion `schedule` it uses it to write the URL into a fresh `PersistableBundle` and to get the `JobScheduler` from the context. Apart from the logging guard, each of these helpers takes its main subject as the first argument, which is exactly the case Kotlin extension functions exist for.

My plan is to turn the helpers in app.log into top-level functions. The bundle read and write and the scheduler lookup become extensions, so the calls read `params.extras.getLoggingServiceUrl()`, `bundle.setLoggingServiceUrl(data.url)` and `context.getJobScheduler()`. The logging guard becomes a plain top-level `runWhenLoggingEnabled`. I could keep the object and just import its members, but that only hides the noise and doesn't make the receiver explicit.

The reader is `getLoggingServiceUrl()` on the bundle `params.extras` returns. The writer is on `PersistableBundle`. The JobInfo builder code, the 5000L minimum latency, the `jobFinished(params, false)` call and the `false` return from `onStopJob` all stay untouched. This file then needs four new imports from app.log in place of the `JobSchedulerUtils` one. Any other caller of `JobSchedulerUtils` in the project still needs a look and will need the same update, and the old object should go once nothing uses it. A test should pin down the round trip: a URL written with `setLoggingServiceUrl` comes back unchanged from `getLoggingServiceUrl`. It should also check that `runWhenLoggingEnabled` still evaluates its lambda only when logging is on.